In the refund goods list, the "Select all" control below the list shows its checkbox beside its words, but nothing guarantees the box is drawn at a usable size. A collapsed or tiny box could pass unnoticed. The refund test should fail unless the box shows at a real box's size.

Today RefundTest checks that each goods row's checkbox uses the checkbox_selected drawable. It also checks that "Select all" and "Confirm" sit together below the list, going by the visible text of the confirm button's parent. Nothing checks the select-all box itself. That box is probably a compound drawable on the cb_select_all TextView, so if its bounds are never set or are scaled down, the words still show and the test still passes. I add a check on the start compound drawable from getCompoundDrawablesRelative()[0]. Its bounds width must be at least 16 times the display density, which keeps the check independent of screen density. I use the relative index so the check holds in RTL layouts too. The check comes before the tap on btn_refund_confirm, while the goods view is still on screen. If the drawable slot were empty, the test would fail with a null error rather than a clear assertion, so it probably needs a look whether the layout really sets a start drawable there.

This follows the same size-in-dp style used in nearby tests, such as the 48dp close-button check in MyOrdersTest. I compare the drawable's bounds, not the view's width, because the view's width is mostly taken up by the text.